When a tab is dragged to a new spot in the reorder screen, the order that gets saved can differ from what the user sees. The on-screen animation slides the cells in between along by one, but the list behind it only trades the two end cells. When a step jumps more than one cell, as can happen in a grid, the saved order comes out wrong. The saved order, and the tab list itself, should always match the order shown after each drag step.

In `onMove`, after checking that both adapter positions fall inside `activity.tabs`, the code calls `activity.adapter.notifyItemMoved(fromPosition, toPosition)` and then `Collections.swap(activity.tabs, fromPosition, toPosition)`. It then builds the `dictCode` id array from `tabs` and posts it. `notifyItemMoved` tells the view that one item left `fromPosition` and now sits at `toPosition`, with everything between shifting by one. A swap only exchanges the two ends. For neighbouring positions the two agree. When `from` and `to` are further apart, for example a drag straight down a row in a grid, the view and `tabs` fall out of step, and the posted order is not what the user sees.

I could instead send the adapter a swap-style notification, but that would make the animation behave unlike a normal drag. It is better to make the list follow the view: remove the element at `fromPosition` and insert it at `toPosition`. The bounds check already makes sure both positions are below `tabs.size()`. After the removal the list is one shorter, so inserting at `toPosition` is still within range, and the moved tab ends up exactly at `toPosition`, which is what `notifyItemMoved` describes. With this, `java.util.Collections` is no longer used and its import goes. The comments that say "swap" should say "move" instead. The request-per-step behaviour and the failure handling stay as they are.

A test should move the first of five tabs to index 3. It should check that `tabs` becomes the second, third, fourth, first, fifth, and that the posted `dictCode` ids follow that same order. It should also check that a move between neighbouring positions still gives the same result as before.